The file browser/editor MIDlet builds its UI from bare magic numbers. List types, TextField constraints, Command types and even the path separator are written as integers like 3, 0, 131072, 4, 2 and 47, with a couple of comments explaining what they mean. This is hard to read and easy to get wrong when someone touches the constructor or the ".." navigation. Every one of these literals should be replaced by the named LCDUI constant or character it stands for. Behaviour must stay exactly the same: same list modes, same field constraints, same command kinds and priorities.

The constructor of NET_Lizard sets up two Lists, several Forms, two TextFields, a TextBox, two Alerts and about a dozen Commands. The List mode is passed as 3. The TextField and TextBox constraints are 0 and 131072. The Command types are 4, 2 and 3. Comments explain two of these: one says type 3 is List.IMPLICIT, another says 131072 is TextField.UNEDITABLE. The others are unexplained. Separately, the ".." branch of the directory-navigation code calls lastIndexOf(47, ...) to locate the parent separator. 47 is the code point for '/', but a reader has to know that.

All of these are plain integer literals that mirror public static final constants in the MIDP API. I am swapping each one for the named constant, so the compiled values are identical. 3 in the List constructors becomes List.IMPLICIT. 0 as a text constraint becomes TextField.ANY, and 131072 becomes TextField.UNEDITABLE. In Commands, 4 becomes Command.OK, 2 becomes Command.BACK and 3 becomes Command.CANCEL. The priority arguments (0, 1, 2) stay as literals, because they are ordering hints and not enumerated types. The TextBox also takes TextField constraints, so it uses TextField.ANY. The existing note about the implementation possibly lowering the 999999 maximum size stays as it is.

For the separator, passing the char literal '/' to lastIndexOf is cleaner than the int 47. The String.lastIndexOf(int, int) overload receives the same value, so the search still starts at length() - 2 and still skips the trailing slash. I considered pulling the separator into a named constant. The rest of the file probably builds paths with "/" string literals, though, and changing all of those goes beyond a readability pass. A char literal is enough here.

Once the constants carry the meaning, the comments become redundant. The UNEDITABLE comment can go. The IMPLICIT comment I'll keep, reworded to explain why implicit matters, which is that selection fires the select command, rather than decoding the number.

Edge cases are basically none, because constant folding yields the same bytecode operands. The one thing to check is that each mapping is correct, especially that 3 for the "Закрыть" command really is CANCEL and not EXIT (EXIT is 7). The Command type constants are SCREEN=1, BACK=2, CANCEL=3, OK=4, HELP=5, STOP=6, EXIT=7, ITEM=8. For List they are EXCLUSIVE=1, MULTIPLE=2, IMPLICIT=3. TextField.ANY is 0 and UNEDITABLE is 0x20000, which is 131072. Each replacement matches. The imports probably already cover javax.microedition.lcdui, since List, TextField and Command are already used by simple name, so nothing else needs to change.

Testing is mostly a matter of confirming nothing moved. The commands on each screen should keep the same soft-key placement, the format field should still refuse edits, and the main list should still react to selection. Navigating ".." from a nested directory like "a/b/" should still yield "a/". At the root, the branch where lastSlash is -1 should behave as before.